The magic background delegate on the scan preview screen no longer fits the rest of the edit flow. The preview now works through the image view model, the cloud store manager, the cutout image bean, the zip download listener and the video play manager. The task error dialogs already pass a VideoReplaceBean and call startVideoTask and startPhotoTask. The create page and the video replace task also expect hooks that the delegate does not offer: hiding the preview's background row, starting a download from a generic style package, forwarding video errors and progress, and compare mode. The delegate should build against these collaborators and keep its current behaviour.

Today MagicBgDelegate implements DownloadListener and MagicBgRepository.StoreDataChangeListener. It takes a CutoutPresenter in its constructor and builds CutoutParams for photo tasks. For video playback it reaches into PlayerHolder, where it sets a url field on the current binding and calls a player method whose name, Z, is unclear. The screen around it has moved on. The presenter is now ImageViewModel, the store is CloudStoreManager, and the photo bean is CutoutImageBean. The error dialog classes construct TaskErrorDialogListener and ShowTaskErrorDialog with a VideoReplaceBean, and they call startVideoTask and startPhotoTask by those names. So the first job is to switch every type and static call in the delegate to these collaborators. That covers the interfaces it implements, the constructor, the showTaskError and startPhotoTask signatures, the background store lookup on refresh, the listener removal in onDestroy, the hasCachedBackground check before the compose coroutine and the getBackgroundPath call inside it.

The video bean and task have renamed members too. On VideoReplaceBean, uuid becomes key, bgName becomes styleName and timeout becomes timeoutMs. I keep the same 300000L value. On VideoReplaceBgTask, the running id is activeTaskKey, the job is a plain kotlinx.coroutines.Job, and the entry point is createTask. The upload path takes its context from MyApp.AppScopes.getAppContext() instead of AppGlobals, and it runs a BackgroundTask with the same tag of 3. The upgrade sheet opens ReplaceBgProFragment in the same buy_layout container with the same animations.

The download target needs care. ImageViewModel builds the background path from PromotionsUtils.getMagicBgPath, so startDownload should write the zip under that same directory rather than under StoragePaths.getMagicBgDir. If the two drift apart, hasCachedBackground never sees a finished download and the item stays stuck as not downloaded. It would be a good idea to confirm that both helpers resolve the same directory, but using one source of truth removes the question. The Z call is replaced with ExoPlayer.setVolume on VideoPlayManager's player. Instead of mutating a url on the current target, I install a new PlayerTarget that carries the existing playerView and the new url. I'm assuming PlayerTarget is meant to be replaced rather than edited. Playback then starts through startPlay$default with the same arguments as before.

For the new hooks I add thin adapters instead of renaming the existing methods. onError forwards to onVideoReplaceBgTaskFailed. onReplaceProgress forwards to onVideoReplaceBgTaskProgress. setCompareMode and cancelCompare both call resetSelection. setBgVisible passes its flag straight to setHidden, so a caller passing true hides the preview's row while the create page shows its own list. That polarity is worth documenting at the call site. countVQueueRank stays empty because this screen shows no queue position. Keeping a single implementation behind each adapter means the failure and progress logic cannot diverge.

The new startDownload overload takes a StylePackage. It casts when the package is already a MagicBgItem and otherwise wraps it with new MagicBgItem(stylePackage). That wrapping constructor still needs a look to make sure it carries the id and zipPath, because both feed pendingId and the URL. The showTaskError mask keeps its meaning: bit 2 drops the cutout bean and bit 4 drops the video bean.

Tests should cover a few things. The zip path produced by startDownload should match the directory that hasCachedBackground and getBackgroundPath read. A plain StylePackage should download under its own id. A video task should get key, styleName, videoKey and timeoutMs set and pass through createTask, or through upload when the videoKey is blank. The error dialog retry should restart the video or photo task. Both mask bits should still null out the right bean. setBgVisible(true) should hide the row.